The upcoming events list shows the wrong controls in a few cases. Events whose hunt subtype is listed in hunt_methods_disabled should never offer a start button, but it still appears whenever a later state check turns it back on. Scrolling can leave an event without its more-info or weather button even though it should have them. Starting an event whose subtype is not in the small-game list treats it as small game. Each event should show the right buttons and start as the right game type.

In the bind method, esconderEmpezar is set when the event's subtype matches an entry in hunt_methods_disabled, and the start button is hidden right away. The state branches that follow can set startButton VISIBLE again, so for those states the hiding has no effect. The existing comment already admits this. Rather than add the subtype check to every branch, I hide startButton once more right after the branches end, whenever esconderEmpezar is true. The disabled subtype then always wins, and future branches cannot undo it by accident. I'll reword the comment to match.

The more-info and weather buttons are only ever hidden in some paths. Because this adapter recycles holders, a holder that was bound earlier to an event in a hiding state keeps those buttons GONE when it is rebound to an event that should show them. Setting moreInfoButton and weatherButton to VISIBLE just before the started-event check resets the holder each time, and the branches after it can still hide them where needed.

In the start handler, cazaMayor starts as false and is then checked against hunt_methods_small_game. That lookup probably marks only small-game subtypes, so the default has to be true. Otherwise every subtype outside that list, including an empty or missing list, counts as small game. I still need to confirm how the loop sets the flag. Tests should check three things: a disabled subtype shows no start button in any state; a recycled holder shows weather and more-info again; and a subtype outside the small-game list starts with cazaMayor true.